When a page defines no softkeys of its own, the browser canvas falls back to a menu key on the left and a "tools" key on the right. That leaves no quick way back from a page. Users have to dig through the menu to return. The tools entry opens a page of its own and is not needed on the softkeys. The wanted behaviour is that pages without their own softkeys show back on the left and the menu on the right. The tools command should go away entirely.

Right now updateCommands picks page.leftCommand or falls back to commands[0], which is the menu (string 13). It picks page.rightCommand or falls back to commands[3], the tools command built from string id 37. In commandAction, commands[3] opens Engine.objectKey(67). Back already exists as commands[4]. It is created with the BACK type, and the handler routes it to view.navigateBack. So the fix is to make the default left softkey commands[4] and the default right one commands[0]. Pages that set their own left or right command keep them as before.

To drop tools, I keep the commands array at 18 entries and change only slot 3's label id to 147, the id the table already uses for unused slots. I don't remove the slot, because the command indices double as priorities and are referenced by number throughout the class. Shifting them would break every comparison. The branch for commands[3] in commandAction goes away. Nothing else should add commands[3], but I still need to grep for other uses before trusting that. The comment listing the labels should show "-" in place of tools, and the doc comment on updateCommands should describe the new defaults.

A test should check two things. With no page, or a page with neither softkey set, the canvas carries the back command on the left and the menu on the right. Pressing the left softkey must navigate back. A page that sets its own softkeys should still override both defaults.